When the query window has zero width or zero height, but not both, text styling still tries to convert font sizes from ground units to pixels. The scale factor then comes from a degenerate window, so label sizes can be meaningless. In that case labels should fall back to pixel-unit sizes only, just as they do for a fully empty window.

In StyleText, font sizes are converted to pixels only when the view context exists, the query window is not the full extent, and the window is non-empty. Today "non-empty" is tested as width != 0 || height != 0. So a window that has collapsed in only one dimension passes the check. The code then goes on to use the device window and query window to work out pixel sizes. A zero width or height probably yields a zero or meaningless scale. I'll tighten this to require width != 0 && height != 0, so conversion runs only for a window with real area. Any window with a zero dimension then takes the existing fallback, which copies only pixel-unit sizes.

The same flawed test recurs in StyleMarker, StyleLine, BarChartStyle, HeatMapStyle, PieChartStyle and the Util size helper. StyleMarker repeats the same != test, and the others are written as the negated form, width == 0 && height == 0; each needs the matching change. The Util helper also passes getMinX twice to isFullExtent and should pass getMinY. A test should give a query window of zero width with nonzero height, and the reverse. For each, it should assert that no ground-unit conversion happens and that pixel-unit sizes are kept.